The car tests cover adding a car through the model picker, setting the default car and deleting a car from the list. Nothing checks that a user can open a car's detail screen, change its driving mileage and have the new value saved on the server. A regression there would go unnoticed: the mileage could fail to save, or the edit could delete or duplicate the car. I want an end-to-end check, run against the backend stubs, that entering a new mileage on the detail screen saves exactly that value and leaves the user with the same single car.

The test class logs the user in and runs each scenario against the stub server. The existing scenarios use the list screen and its confirm dialog, then poll the server through `api().getUserCars()`. No test opens `MyCarDetailActivity`, and nothing exercises the mileage field (`tv_car_miles`) or the input dialog behind it. I am adding a scenario for that, and I am widening the class comment to name it.

I set the car up through the API rather than through the UI. `addUserCar` with plate 苏A00001 is enough, because the add flow already has its own test. Then I read the car's id back from `getUserCars`. I pass the detail screen an `AutoVO` that carries only `automobileId` under the "autoVO" extra. That way, waiting for the plate to show in `tv_car_no` proves the screen loaded the car from the server and did not just echo the extra.

Next the test clicks the mileage field, takes `ShadowDialog.getLatestDialog()`, types 12000 into `et_input` and presses `tv_confirm`. For the check I call `getCar(carId)` on `ApiClient.getInstance().getAppApi()`, since that call returns an `AutoVO` with `getMilage()`. That is why `AutoVO` from the huijia bean package needs importing. The body can be null before the save lands, so the polling condition guards against null before it compares the mileage.

Finally I assert that `getUserCars` still returns exactly one car, so an edit that removes or duplicates the car fails the test. The presenter code that sends car updates and deletions to the server probably needs a look alongside this. This test and the existing delete test both depend on it calling the right endpoint.